In SimpleNetwork, the four selection listeners on from, to, weight and aggregateBy name their event parameter single2DSelectionEvent. The name doesn't describe a single-selection event and makes the code harder to read. The parameters should have plain, accurate names, with no change in behaviour.

SimpleNetwork registers anonymous SingleSelectionListener<Column> instances on from, to, weight and aggregateBy. Each selectionChanged override takes a SingleSelectionEvent<Column> called single2DSelectionEvent, never reads it, and just calls rebuild(). The name hints at a 2D selection that isn't there. This is part of a wider cleanup of unclear parameter and local names across the project, such as replace1, c0ords, a0/a1 and df. I'll rename all four parameters to event, which matches the type without overstating it.

Since the parameter is unused in every body, the rename can't affect behaviour or overload resolution. The override signatures keep the same parameter type, so they still implement the interface. I considered pulling the four identical listeners into one shared instance. I'm holding off on that because this pass is only about naming, and it's kept to identifiers. Nothing else in this class needs to change. No new test is needed beyond the existing build and any tests confirming that a selection change still triggers rebuild().